The banner-with-toolbar binding class, like its sibling binding classes, overrides and calls data-binding framework members through one- or two-letter names whose meaning is unclear, such as o(), p(), h(), v(), x(), s(), f and d_2. Its comments have to explain in prose what each letter does, and code that works with these bindings cannot use the familiar data-binding method names. I want this class, and the sibling binding classes, to use the framework's standard, self-describing names throughout, with no change in behaviour, so the bindings are readable and maintainable.

Today BannerToolbarBinding declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.f as its binding component. The public constructor builds its view slots through ViewDataBinding.s(...) with a count of 4. The private constructor casts slots 3, 1 and 2 into the BannerView, Toolbar and TextView super arguments, clears the tag on rootLayout, and then calls x(view) and p(). The class overrides h() to zero mDirtyFlags, o() to report whether mDirtyFlags is non-zero, and p() to set mDirtyFlags to 2L and call v(). The comments describe what these do, but still call them o(), h() and so on. The code simply doesn't say what they are.

The cause is the naming, not the logic. I'll switch every reference to the standard names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll update the comments so they name the methods directly. I could keep the short names and add more comments, but that leaves the overrides unreadable at the call site. Adding wrapper methods with readable names would double the API surface. A straight rename is the smallest change that makes the code say what it does.

The main risk is the @Override annotations. They only compile if ViewDataBinding and BaseBannerBinding expose these exact names and signatures, so the base types the project builds against still need a look. The sibling bindings (ImageTextBinding, SearchBinding2, CommodityDetailBinding and others) use the same short names and have to move together, or the project won't build consistently. While doing that, I'll check that each view field cleared with setTag(null) still matches its slot. The casts are type-only, so a wrong slot among same-typed views would still compile. Behaviour in this class must not move: mDirtyFlags still starts at -1L, invalidateAll still replaces the flags with 2L rather than OR-ing, and the constructor still calls setRootTag before invalidateAll.

A test should construct the binding over an inflated layout and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again. It should also check that the BannerView, Toolbar and right TextView fields resolve to the views at slots 3, 1 and 2, and that the root LinearLayout's tag is cleared.